The "coming up" list on the planning screen mishandles events that span several days. An event that started before today and is still running gets a "Today" header and date, but the event itself never appears under it, so users see an empty Today section and miss events that are happening now. Events that run into or out of tomorrow are also shown with clamped start or end times that point at today's date instead of tomorrow's. Ongoing events should be listed under Today, and tomorrow's entries should show boundary times on tomorrow's date.

In the today branch, whenever today's day of year is greater than or equal to the event's start day, a "Today" sticky label and a formatted date are added. Events are then added to data on one of two paths. If the event starts today, it is added only when ComingUpWrapper.comingUpEventNow accepts today, the start and the end. Otherwise it is added only when today + 1 is both less than or equal to and greater than or equal to the start day, which means the start must be exactly tomorrow. That can never happen inside a branch that already requires the start to be no later than today. So an event that began on an earlier day is always dropped, while its header and date are still added. That is the empty Today section users see.

The tempting fix is to adjust those two bounds. But the outer condition already says the event has started, and the label is added anyway. So the simplest correct rule is that any event reaching the else branch is running and belongs under Today: a plain else that adds planningResponseBis. I am keeping the comingUpEventNow check for events that start today, since it decides whether a same-day event is shown. I am also rewording the two nearby comments so they no longer describe a header being added for a hidden event, and so they mention that an earlier-starting event is still running.

The tomorrow branch has a related slip. When the event started before tomorrow, a clamped start is built at 00:00. When it ends after tomorrow, a clamped end is built at 23:59:59. Both set DAY_OF_YEAR from today rather than from tomorrow, so the boundary times land on the wrong day. Using tomorrow's day of year for both puts them where the tomorrow section expects them. The variable names startTodayEvent and endTodayEvent become a little misleading, but renaming them is not needed for this change. All of these comparisons use DAY_OF_YEAR alone. How that behaves around a year boundary still needs a look, but it is separate from this change.

A test should build an event that started yesterday and ends tomorrow, and check that it appears in data under the Today label. It should check that an event starting today is still filtered through comingUpEventNow. It should also check that an event spanning tomorrow gets clamped start and end calendars whose day of year equals tomorrow's, at 00:00 and 23:59:59.